The rent-to-own cart screen does not compile against the current shared cart components and view-model. The offers card, cost breakup, top bar, bottom bar and payment call now use different parameter names, and several inputs such as the TTO context and item ids may be absent. The cart needs to build and keep behaving the same.

OffersAndCostSection renders the offers card and, when fragment.isValidTotalAmount(data) holds, the cost breakup. It still passes OffersAndDiscountCard the names offersAndDiscount, numberOfOffers, onViewOffers and onRemoveClick, and passes CostSectionBreakup a cartBreakup argument. Those shared composables now take appliedOfferData, offerCount, onClick, onRemoveOfferClick and data, so I need to rename the named arguments here. The values passed stay the same: ViewOffersAction, RemoveCouponAction and data.cartBreakup. I use named arguments rather than positional ones so a future reorder of parameters cannot quietly swap the two callbacks.

The cart surface, its main content and PaymentButtonContent now treat ttoContext, itemIds and compositeItemIds as nullable. This section already accepts nullable compositeItemIds, so I make ttoContext a String? to match, and I check that RemoveCouponAction accepts a null context. The other call sites are renamed the same way: the top bar, the bottom bar, the ttoDataSource and onFailure names in createPayment, and the payment listener. A test should confirm that the breakup is hidden when the total is invalid and that tapping remove on an offer still fires the coupon removal.